The Komga API client and sync code ask KomgaParser for the role names of the current user, a parsed page of series, and the query that lists series that are not deleted. The parser does not answer to those requests today, so the Komga sync cannot build. The parser should serve those requests with the same results its existing parsing already gives.

KomgaParser already does each of these jobs under other names. parseStrings turns a JSONArray into strings. The instance's parsePage builds a BangumiPage. notDeletedQuery builds the condition for series that are not deleted. ApiClient.fetchCurrentUser and fetchSeriesPage call them as parseRoles, parseSeriesPage and seriesListQuery, and fetchSeriesPage now returns BangumiPage rather than Any?. I could rename the call sites, but those callers use the names to say what they want. So I'll add three static forwarders that only delegate. parseRoles keeps the unchecked suppression that goes with parseStrings. seriesListQuery still declares JSONException, because notDeletedQuery can throw it.

The forwarders add no logic of their own, so they can't change results. A test should show three things. parseRoles returns the same list as parseStrings. parseSeriesPage matches parsePage on the same JSON. seriesListQuery returns the same text as notDeletedQuery. I should also check that the shared `instance` is set up before the sync first uses it.